Opening Boost again right after it has run starts another full boost pass, even though there is nothing left to free. The same happens with the CPU cooler, the second booster and the battery saver. When a tool ran within the last few minutes, the user should get the "already optimized" screen for that tool instead of a pointless rerun.

Right now BoostActivity.initViews calls super.initViews and goes straight into the boost. It records the baseline memory before killing anything and never looks at when the last boost happened. The last run time is probably already saved in preferences under BoostTimeKeys.KEY_LAST_BOOST_TIME, and CommonOptimizedActivity already exists with a type extra. So what is missing is a check at the entry point. I'm putting a shared static helper on CommonOptimizedActivity, showIfRecentlyRun. It reads the stored time, and if less than TIME_INTERVAL_MILLIS has passed, it starts the optimized screen with the given type, finishes the tool and returns true. One helper beats copying the time check into four activities.

The check has to come before super.initViews, so that no views, animations or process kills start once the tool is finishing. The boundary is strict. Exactly TIME_INTERVAL_MILLIS ago means the tool runs again, and a missing key defaults to 0, which also means it runs. CPUCoolerActivity, BoosterScanningActivity and BatteryScanActivity each need the same one-line guard with their own key and type. Tests should cover that each tool run one minute ago redirects with the right type and is finishing, and that a tool last run exactly at the interval does not redirect.